The live TV panel has fallen out of step with the rest of the app. It still calls the old channel cache, stream-health cache, focus listener and movie/series loader helpers, and it builds the top bar the old way, while the shared code around it has moved to new names and signatures. The panel should build again and keep behaving as before: filter changes and resets still drop the cached channel and catalog data, the top bar still gives the home menu actions, the "see all" buttons still open movies and series, and loading still plays or reports failure.

Right now the panel wipes ChannelRepository.cache and StreamHealth.cache whenever onFilterChanged receives "adultos", "parental" or "ocultas", and again in onReset. It builds the toolbar as TopBarView(activity, styler) and adds the result of toolbar.build(). The two "ver todo" buttons take a FocusDispatcher. loadContent and showLoading each run a coroutine inline. One fills movies and series from FranchiseMuxer.load, with true for movies and false for series, and then calls refreshLists. The other loads streams from ChannelRepository, calls startPlayback if any come back, and otherwise sets the xd_no_carga status.

Those helpers have been reshaped across the project, and the panel no longer matches them. The sibling screens already use the new names: LiveChannelsScreen hands its resume work to a dedicated loader object, and other activities use renamed click-action classes. So I map each old reference to its replacement. The channel cache becomes ChannelRepository3.cache. The catalog cache that StreamHealth used to hold becomes CatalogRepository4.cachedCatalog. The button callback type becomes ResultSupplier. I keep the lambdas exactly as they are, opening MoviesActivity or SeriesActivity with -1. In onReset the two cache clears keep their order, both plain null assignments before the reload.

TopBarView is now a view in its own right. I add it to root directly with the same match-parent and wrap layout params. Its constructor takes the activity, a null, three HomeMenuLambda2 callbacks bound to this panel with the values 0, 3 and 5, and a trailing 2. Those numbers probably select which home-menu action each callback fires and which tab shows as current, but I'm not sure what they mean. Before relying on them I still need to check them against HomeMenuLambda2 and TopBarView. The styler no longer goes into the bar, so any styling the old build() applied now has to come from inside TopBarView.

For the two coroutines I follow the pattern LiveChannelsScreen uses. The bodies move into MoviesSeriesLoader(this@LiveTvPanel).run() and LiveTvLoader(this@LiveTvPanel).run(), launched from the activity's lifecycleScope. I could have kept the bodies inline and only renamed the calls, but the loaders fit the rest of the code base and keep the panel thin. The catch is that these loader objects need to write streams, movies and series and call refreshLists, startPlayback and setStatus. I still need to check whether those members are reachable from outside the panel and widen them if they aren't. The loaders also have to keep the old branching: start playback only when streams is non-empty, and show the xd_no_carga string otherwise. They must also fill movies before series and call refreshLists only after both are set.

As for edge cases, the filter path only reloads for those three keys, and it clears streams before calling loadContent, so stale channels don't show while the new load runs. onReset also empties movies and series. Because the loaders are launched on lifecycleScope, they are cancelled when the activity dies, which matches the old inline coroutines.

A test should check the following. A filter change with each of the three keys clears both caches and triggers a reload, and other keys do nothing. onReset clears both caches. The movies and series buttons open the right activity with -1. An empty channel result leaves the xd_no_carga status and does not start playback.